In the notification topics dialog, a topic's toggle can show as switched on even though the user is not subscribed to it. This happens when the list is scrolled and rows are reused. Each toggle should reflect only that topic's actual subscription state.

The topic adapter in AppManNotificationFragment binds each row by looping over newTopicDetailArrayList. When an entry's id matches topicModal's id, ignoring case, it sets toggleButton to checked. Nothing ever sets the toggle back to false. So if the list is empty, or holds no matching id, a recycled holder keeps whatever state it last had. That makes an unsubscribed topic look subscribed.

The fix is to reset the toggle to unchecked before the loop and let the loop turn it on for a match. Calling setChecked(false) directly would fire any OnCheckedChangeListener still attached from the holder's previous binding. That could act on the wrong topic during a plain scroll. So I first set the listener to null, then reset the state.

I still need to check that the listener is attached again after the loop. If it is not, toggles stop responding to taps.

A test should bind a recycled, checked holder to a topic that is absent from the list and expect it to show unchecked. It should also confirm that no listener callback fires while the row is being bound.